Two helpers in TextHelper have misleading parameter names. The RecyclerView argument to appendExceptionLabel is called textView, and the XmlPullParser argument to appendPositionDescription is called xmlValue. Readers and IDE hints are misled about what each helper expects. The names should match the actual types.

appendExceptionLabel takes a RecyclerView but calls it textView, which suggests a TextView is expected. appendPositionDescription takes an XmlPullParser but calls it xmlValue, which reads like a parsed value rather than the parser itself. Both helpers otherwise work: they append exceptionLabel() or getPositionDescription() to the caller's builder and return its contents. The second one also appends eventType afterwards. The fix is to rename the parameters to recyclerView and parser and update the single use inside each body.

Java callers pass arguments by position, so parameter names do not affect call sites. This rename changes no signatures or behaviour, and nothing outside this file needs to be touched. The Javadoc on appendPositionDescription does not mention the parameter name, so it stays accurate. A test is not really needed. Any existing test that checks the returned string, including that the builder stays mutated, should keep passing unchanged.